In the search bar, switching direction re-finds the match the user is already on. After stepping forward with Next, pressing Previous highlights the same match again, and the reverse happens after Previous then Next. Changing direction should move straight to the neighbouring match.

Right now startPos stores the next index to search from, not the match itself. Next sets it to hit + 1, and Previous sets it to hit - 1. Each direction is fine when repeated, but mixed directions are not. After Next, lastIndexOf from hit + 1 still finds the match at hit. After Previous, indexOf from hit - 1 usually finds hit again. I could use the existing foward flag to correct the offset when the direction changes, but that adds state. It is simpler to make startPos always mean "position of the last hit". Next then searches from startPos + 1, and Previous from startPos - 1.

The starting values need to follow that meaning. The field and First become -1, so Next begins at index 0. Last becomes tAText.length(), so Previous begins at the final index. A failed search leaves startPos unchanged. Previous with no earlier hit searches from -2 and finds nothing. Tests should cover Next then Previous, Previous then Next, First and Last on a match at either end, and overlapping matches such as "aa" in "aaaa".